Toast messages across the app are shown through ToastUtils2, which is not the main toast helper, while ToastUtils is the usual one. This file and other screens should show their toasts through ToastUtils, so that toast behaviour stays consistent and one helper is maintained.

In AldanoNewPaymentInfoActivity, ToastUtils2 is imported and used in two places. One is the logged-out branch, which shows "request login first." and then calls onBackPressed. The other is setDefaultCard, which rejects an index below zero or not less than cardAdapter.getCards().size(), shows the parsedataerror string and returns. Many other activities, dialogs and ImageHelper use ToastUtils2 in the same way. The plan is to route every call through ToastUtils.

I am swapping the import and the class name at each call site rather than changing ToastUtils2 itself. That keeps each fix mechanical, and it lets ToastUtils2 be dropped later. This only works if ToastUtils offers showShortToast(String) and showToast(String, int) with the same behaviour. I still need to check that, and in particular whether it relies on the application context. ProductVariantsListActivity calls it after finish(), and it must still show there. Every remaining ToastUtils2 reference needs to be found. A test should check that both branches here still show the same message and still exit as before.